Coroutine and lambda bodies across the app, including StoreLocationNameCoroutine, return the unit value through an unclearly named holder, ya.i_2.a. They should use Kotlin's standard kotlin.Unit.INSTANCE everywhere, so return values read plainly and match what Kotlin callers expect.

In StoreLocationNameCoroutine, the d method builds a fresh instance through a, passes a local unit value into h, and returns that same value. h clears o3_2.n, so LocationResultHandler ignores later results until the flag is set again, and then it returns the unit value too. Both spots take it from ya.i_2.a, whose meaning is unclear from its name. Other classes use the same holder: SplashActionHandler, LocationResultHandler, CapitalsLoader, DeferredBooleanAction and others. ConditionalSupplier uses a separate UnitObject.INSTANCE.

I am swapping every use for kotlin.Unit.INSTANCE. A local alias would keep the unclear reference in place. The behaviour stays the same: d still passes one shared object to h and returns it, and h still clears the flag first. Classes that import i_2 or UnitObject directly need their imports changed to kotlin.Unit. Whether ya.i_2 can be deleted afterwards still needs a check for remaining references. A test should assert that d and h return kotlin.Unit.INSTANCE and that o3_2.n ends up false.